The pending-bonus state is reset only when the standard single shot is fired. Any other weapon kind can leave a stale bonus from an earlier turn, so later turns may behave wrongly. Every shot should start with no bonus pending.

Today `bonusPending` is cleared in just one place: the `case 0` branch of the `pendingKind` switch, immediately before it calls `fireAt(this.enemyGrid, cellX, cellY)`. The other kinds probably also reach the grid through `fireAt`, since its own comment mentions area weapons and the plus shape. None of those paths reset the flag, so a bonus left over from a previous shot survives into the next turn. `fireAt` already clears `lastShotHit` and `lastShotByPlayer` at its start, so it is the natural home for all per-shot state. I will move the reset there, which covers every caller, including any later one, instead of copying the line into each case.

There is an edge case to check. Area weapons call `fireAt` several times per turn, and the plus shape calls it twice on its centre. If `fireAt` or code that runs between those calls sets `bonusPending` to true, a later call within the same volley would now wipe it. I still need to look at where the flag gets set. A test should fire a non-single weapon after a turn that left a bonus pending and confirm the flag is false afterwards. It should also confirm that a multi-cell weapon which earns a bonus still keeps it.